The 我的-tab screen tests (articles, likes, comments, study records) each repeat the same three steps for the no-network pull-to-refresh check: wait for the first load to end, pull down offline, then assert the spinner stopped. Fold them into one shared, named check so every screen tests it the same way.

Right now WoDeHarness offers pullWithoutNetwork, a static helper. It clears the active network through the ConnectivityManager shadow and calls pullDown. Each test wraps it the same way: waitFor(() -> !s.isRefreshing()) before, assertFalse(s.isRefreshing()) after. WoDeWenZhang_ActivityTest does this inside a loop over three tabs. If one copy loses the wait, a spinner still running from the first load could pass or fail the check by accident. If one copy loses the assert, the test checks nothing.

I'll replace the helper with an instance method, assertPullWithoutNetworkStopsTheSpinner, that does the wait, the pull and the assert together. It can't stay static because waitFor is probably an instance method on the harness. The harness then imports assertFalse, and the tests drop their own import. The assertion is unchanged: once the screen's listener has run with no network, the spinner must be off. The tab loop simply calls the method for each layout.